The binding classes in app.databinding do not build against the standard AndroidX data binding library. Their constructors take a project-local binding component type, and the abstract hooks that the library's base binding class requires are not implemented. ScoreCardBinding2 and its sibling bindings should compile and run on AndroidX data binding like normal generated bindings, with no custom shim in between.

Today ScoreCardBinding2 takes a `databinding.BindingComponent` in its constructor and passes it up to BaseScoreCardBinding. Its only override in the lower part of the class is a method that returns true when a check matches and false otherwise. After the move to AndroidX, the parent chain probably ends at `androidx.databinding.ViewDataBinding`. That class expects a `DataBindingComponent` and declares `setVariable` and `onFieldChange` as abstract, so this class neither matches the parent constructor nor satisfies the abstract contract. I switch the import and the constructor parameter to `DataBindingComponent` and keep the long list of view arguments in its current order.

These layouts declare no variables and observe no fields. So `setVariable` returns true, which accepts the call, and `onFieldChange` returns false, meaning no rebind. That matches the other bindings in the package, so they all behave the same way.

The sibling bindings (HeaderBinding, WebViewBinding3, ListItemBinding5, PostureProblemBinding, ScrollableRowBinding, ListItemBinding3) already have the same treatment. Their base classes probably need their constructor signatures updated as well, and that still needs a look. A test should inflate ScoreCardBinding2 through the AndroidX path and check that `executeBindings` clears `mDirtyFlags` without throwing.